The auction order item model hard-codes raw integer resource IDs for its title checkbox icons and for the text colours in its price summary. These numbers are fixed build output. They break whenever resources are added or reordered, and nobody reading the code can tell which icon or colour is meant. I want the model to refer to its drawables and colours by their named resources, so it keeps showing the right icons and colours across rebuilds and can be maintained. The same cleanup is happening in the other mode classes that build spannable price text.

Right now getTitleDrawable in ItemAuctionOrderMode returns literal integers. It returns one value when the order is unpaid and expired, one when unpaid and checked, and one when unpaid and unchecked. Any state other than 0 returns 0, meaning no drawable. getTotal builds a SpannableBuilder whose gray label and amount segments use one literal colour int, and whose payable label and bold total use another. These ints are generated R values frozen in place. Once the resource table shifts they point at the wrong resource, or at nothing. That is why I'm replacing them.

I'll import com.solraren.chinawhisky.R. The drawables become R.mipmap.icon_check_unable for expired, R.mipmap.check for checked, and R.mipmap.ic_not_select for not selected. The colours become R.color.gray_font19 for the four summary segments and R.color.black2 for the payable label and total. I'm mapping each literal by its position and role, and it agrees with the sibling models getting the same treatment. There, 2131034471 and 2131034333 turn into gray_font19 and black2 as well, so the mapping holds across files. One alternative would be named int constants in a helper class. That keeps the same fragility and only hides it, so direct R references are the right fix.

The branching logic must not move. An expired unpaid order still shows the disabled icon no matter what isChecked says. Non-zero states still return 0. The payable label still switches between 需付款 and 实付款 on orderState == 0 while summing price + totalCommission in both cases. The 11 and 15 dp sizes and the bold flags stay as they are. I'm not reordering the nested ternary, because only the operands change. I still need to confirm that the named resources exist in the mipmap and color folders under exactly these names. A missing one would fail at compile time, which is preferable to a silent wrong colour. I also need to check that appendBold and append expect a colour resource ID and not a resolved colour int, since both before and after pass resource references.

For tests, a unit test should check that getTitleDrawable returns the three named mipmaps for the expired, checked and unchecked cases at orderState 0, and 0 for another state. A getTotal test should check the segment colours and the label text for orderState 0 against a non-zero state, and that the total is the same sum either way.